The product generation screen's fragment no longer compiles against the current helpers and models. It calls view visibility checks, the picker dialog, the style banner lookup and the generation request with names and types that no longer match. As a result, the module cannot be built.

The fragment should compile again and behave exactly as before. That means the same category, parameter and feature panels, the same picker dialogs with the right preselection, and the same generation request carrying the product name, description, custom parameters and custom features. The sibling generate screen is being brought into line in the same way.

The fragment wires its observers in subData and drives several panels from them. In a few places it checks whether a panel is hidden by calling isGone() as a function on clSelectCategory, clParams and clFeatures. It opens showPickerOptionDialog with the named arguments items and selectedItem. It looks up mBvpProductStyles with a bare root.findViewById. It also builds the generation request with parameterIds, customize, features and matchCategory. Each of these is a mismatch with what the surrounding code now exposes. None of them is a logic problem, so I want to fix the call sites and leave the behaviour alone.

The visibility checks are the simplest. isGone is a property here, probably the core-ktx extension, so the parentheses go and the expand/visible calls stay exactly where they are. The picker helper names its parameters operationList and selectedValue, so I rename the named arguments at all three call sites. The new ProductStylesAdapter calls the same helper positionally with a title, a list of names and a nullable selection, which matches. In showSelectParameterDialog, title is nullable while the helper probably wants a non-null title. Rather than change the helper, I fall back to "请选择", which is already the placeholder wording this screen uses.

For the banner lookup, the type can't be inferred from the property alone, so I give findViewById the explicit BannerViewPager<WorkStyle> type argument and assert non-null. WorkGenerate2Fragment gets the same line. The layout does contain bvp_product_styles, so the assertion should hold. If the id were ever dropped, the screen would crash on setup instead of failing quietly later, and I prefer that.

The observers for mathStyleList and customParamValues feed functions that expect mutable lists, while the LiveData hands out read-only ones. I copy with toMutableList at the observer. I don't change the LiveData type or cast, because a copy means the fragment can never mutate the list the ViewModel still holds. customParamValues can be null, so that one uses a safe call and passes null through unchanged. Changing updateStylesFromList or onCustomParamValuesChanged to take List would also work, but it would ripple into code I'd rather not touch in a compile fix.

featureName is nullable, so collecting custom feature names with map would produce a list of nullable strings. I switch to mapNotNull, which silently drops any selected "other" feature without a name instead of sending a null to the server. WorkGenerate2Fragment does the same when it builds its featureOtherInputSelected list. The request fields become paramValueIds, customParams, customFeatures and productName, with the same values as before: selectedParams, the custom param values, the selected feature names and searchText. styleId, materialId, processId, featureIds and productDesc are unchanged. I should double-check that productName really is where the search text belongs and not some other field. Elsewhere, the ViewModel moves from postIntValue to postValue and imports showErrorToast, and ParamValue.isDefault becomes a var. These are part of the same cleanup, not something this fragment relies on.

To verify, the module has to build first. Beyond that, a test should pin down the request contents. With a style, material and process chosen, some parameters selected, custom parameter values added and a custom feature typed, the object passed to checkSelectedLocalMedia should carry them under paramValueIds, customParams, featureIds and customFeatures. The search text should appear as productName. A feature with a null name should be absent. The parameter picker should open with the last selected value preselected, and with "请选择" as its title when the name is null.